Unliking a picture in one category also wipes out a favourite with the same file name in another category, such as HandDesigns. A quick second tap on a heart while its favourites row is being removed can also drop the wrong row. Each favourite should belong to its own category, and repeated taps should never remove more than intended.

The likely cause is that the delete path removes favourites by image name alone, without the category. Then "1.png" in Helper.foot_design and "1.png" in HandDesigns are treated as one entry, and unliking either removes both. I want add and remove to be keyed on the name and the category together, so that the grid heart, the viewer's fav and the favourites list each touch only their own row. I still need to check the database helper and every adapter that calls remove to find where the category gets dropped.

The second problem is in FavouriteAdapter, and probably the online adapter too. A second tap during the removal animation probably acts on a stale position, which can delete a neighbouring item. Taps on a holder whose position is no longer valid should be ignored.

The tests should seed a HandDesigns twin and assert it survives an unlike in the foot grid, the viewer and the favourites list. They should also double-tap during removal and check that exactly one row and one database entry go, with the online list still ending empty.